BaseViewModel subclasses disagree on how many type arguments it takes. Some pass none, some only the state, and some pass four. The code no longer lines up with a single base class contract. Every view model, including DalveLioViewModel, should extend it the same way: one state type and one action type.

DalveLioViewModel extends BaseViewModel<State>() and supplies only the state type. The base class is being settled on two parameters, a state and an action type, so the one-argument form will no longer fit. This view model has no dedicated action type of its own. Rather than invent one for this screen, I pass Item from app.state2, the general marker that UiEvent and Intent also extend. That keeps the action side open to any of those kinds. I import Item next to the existing BaseViewModel import. The constructor parameters, the savedStateHandle-driven state and the rest of the class stay as they are.

The same change runs across the other subclasses. The bare and one-argument forms become <…, Item>, and LoginViewModel and WalletViewModel drop to two arguments. Some related renames also need following through: launchAction becomes launch in ConfigViewModel, and getInitialState becomes initialState in LiveSportsViewModel. Any other callers still need checking. Tests should confirm each view model still builds and starts from the same initial state as before.